The chart servlets draw an image at whatever width and length the request asks for. A huge value makes the server try to build a huge image, which costs memory and time. Requests larger than a sensible maximum should be drawn at that maximum instead of failing or overloading the server.

In StackedGraphPeriodViewServlet, the length and width come straight from Integer.parseInt on the first request value, defaulting to 79 and 100. The only bound today is on the derived scale index, which Math.min and Math.max keep between 1 and 1.5. The pixel sizes themselves go to the chart unchecked, so a large w or l builds an image of that size. LegendStackedGraph parses the same way, so both need the same cap. I put one shared limit, MAX_IMAGE_SIZE set to 2000, on TCBaseServlet so the two cannot drift apart.

I clamp with Math.min rather than rejecting the request. The caller still gets a usable PNG, and a client asking slightly too much keeps working. Because Math.min and Math.max bound the index, it stays within its existing range. A test should ask each servlet for w=2400 and check that the PNG header reports a width of 2000.